The order detail composables look up their strings and icons by hard-coded integer resource ids, for example the labels for order number, order date, the delivery and billing address titles, and the chevron icon on the cancel and refund buttons. Those numbers are only valid for one particular build of the generated resource table. When resources are added or reordered, the ids can point at the wrong entry or at nothing, and the lookup then shows the wrong text or throws while rendering. The order detail screen should resolve every string and drawable by its named resource, so it keeps working across builds.

Right now `orderNumberItem`, `orderDateItem`, `orderDetailAddress`, `createCancelButton` and `createRefundButton` pass literal integers such as 2132017882 or 2131231156 to `stringResource` and to `OrderDetailBasicButton`. These are numbers that aapt assigns at build time, and they are not stable. Nothing in the file ties 2132017897 to "delivery address". As soon as the profile module or a dependency gains or loses a resource, the number can land on an unrelated string or on no entry at all. A bad id makes `stringResource` throw while composing, which is worse than showing the wrong text. The same pattern sits in the notifications preview, the extract screens, the refund reason button and the transactions toolbar, so this is a sweep across the feature and not one fix.

The fix is to import the module's `R` and reference named entries: `R.string.order_detail_order_number`, `order_detail_order_date`, `order_detail_delivery_address`, `order_detail_billing_same_as_delivery`, `order_detail_billing_address`, and `R.drawable.ic_chevron_right` for both buttons. I considered keeping the integers and adding a comment that maps each one to its meaning, or wrapping them in local constants. Either would still break on the next resource change, because the constant would just hold the same stale number. Only `R` references are regenerated with the build. I need to check that each of these names already exists in the module's resources and that its content matches what the old id pointed to. The delivery and billing address strings must still take one format argument, because the call sites pass `deliveryTitle ?: ""` and `str5 ?: ""`.

The behaviour of the file should otherwise stay the same. With `sameBillingAddress`, the billing title still comes from a resource and the address line is passed as null. A null `orderDate` still renders as empty text. The cancel and refund button texts are inline Turkish literals, and I am leaving them as they are. Moving them into resources would be a separate change. The other files in the sweep get the same treatment: drawables, the `inter_regular` font, and the toolbar and tab strings.

For tests, a Compose UI test for `orderDetailAddress` should check that the delivery title is formatted into its label. It should also check that with `sameBillingAddress` true the billing label uses the "same as delivery" text and no second line appears. Simple render tests of `orderNumberItem` and the cancel and refund buttons should confirm that composition does not throw and that the expected labels come from resources.